The podcast settings screen depends on its fragment reaching into the preference library's internals. It overrides an unclearly named method, drives fields such as a_4, d_3, b, c_3 and e by hand, and sets summaries through calls like a() and f(). This breaks whenever those internals shift, and it is hard to read or review. The screen should be built and its summaries updated through the library's documented fragment and preference API. The visible behaviour must stay the same: the play mode list shows its current entry as its summary, and that summary updates when the user picks another option.

Right now PodcastPreferencesFragment overrides a final a(). That method checks that a_4 is non-null and otherwise throws "This should be called after super.onCreate.". It then inflates a PreferenceScreen through a_4.a(d_3, a_4.b). If the screen changed, it releases the old one with l() and stores the new one. It sets this.b and, when c_3 is true and e has no pending message 1, posts that message to bind the screen. Finally it looks up "DEFAULT_PLAY_MODE" on a_4.b. Summaries are then set with playModePreference.a(...f().toString()) in the resume path and with listPreference.a(listPreference.f()) in the change listener. All of this copies the fragment's own inflate-and-bind logic by hand against members whose meaning is unclear. That is the root of the fragility.

I'll override onCreatePreferences(Bundle, String), which is the hook PreferenceFragmentCompat provides for this. Inside it I call addPreferencesFromResource(R.xml.podcast_preferences), which inflates the screen, swaps it in and schedules binding. I then take the screen from getPreferenceScreen() and look up DEFAULT_PLAY_MODE there. I won't keep the null guard and message posting. The library already handles those states, and copying them by hand is exactly what keeps breaking. The summary calls become setSummary(getEntry()). The resume path keeps its existing toString() wrapping.

AndromoPreferencesFragment declares the same final override and needs the same change to onCreatePreferences, with an empty body. Otherwise it won't compile against the new signature. The podcast_preferences resource has to contain a ListPreference with the key DEFAULT_PLAY_MODE, or the cast or the later summary call fails; I still need to check that. A test should pin down several things. Creating the fragment yields a non-null playModePreference. After resume, its summary equals its current entry. After a different value is written through shared preferences, the summary shows the new entry, while changes to non-list preferences leave their summaries untouched.